Several methods in HomeActivity use one-letter local names: `t` for a fragment transaction, `b` for the push bundle, `f` for a fragment, and `a` for the top activity. The push-routing method is long, and it reads `b.getString(...)` dozens of times across its cases. That makes it hard to scan, and it makes the other short names easy to misread. The goal is to rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same keys read, the same services called, the same transactions committed.

In `switchFragment` the code begins a `FragmentTransaction` and names it `t`. If the target type is not yet in `fragmentCache`, it adds the fragment to the container. It then hides the current fragment, shows the target and commits. In `handlePushBundle` it pulls the "msg_info" bundle into `b` and switches on "push_fk". Every branch then reads its fields from `b`: processId, co_id, sphere_id, task_time and so on. `refreshOrganization` keeps the result of `getOrCreateFragment` in `f`, and the group-dismiss handler keeps the top activity in `a`. None of this is wrong. The problem is only readability. In the big switch, `b` shows up in nearly every line, and a reader has to keep remembering that it means the push payload.

I am choosing names that say what the value is: `transaction`, `bundle`, `fragment` and `topActivity`. I considered pulling the repeated getString calls into locals in each case, since the code reads the same key twice, as with processId in the check and again in the call. I am not doing that here. It would change how often the bundle is read and add new variables per case. That goes beyond a rename, and a pure rename is easy to review because it cannot change behaviour. A constants class for the key strings would be nice too, but it is out of scope.

I need to check that each new name does not shadow or clash with anything already in scope in those methods. `bundle` is the one to watch, because an activity method could take a `Bundle` parameter or field with that name. `handlePushBundle` takes only `intent`, and the switch cases declare `time`, `mInfo`, `workId`, `markerId`, `buildType` and others, so `bundle` is free there. In the dismiss handler, `intent` already exists as a local, and `topActivity` does not collide with it. `fragment` in `refreshOrganization` sits next to `target` and is fine. I should also check that the class has no field named `transaction`, `fragment` or `topActivity`. A local with the same name would quietly shadow it, which is legal but confusing.

I will leave the existing quirks alone, because changing them would change behaviour. The switch on `keyFlag` throws if "push_fk" is missing. The newQualityCheck_6 and newSecurityCheck_6 branch concatenates "null" for absent keys. The E-1 check treats a missing node_id as 0 rather than -1. F-1 reads the "maker_id" key. The comments that describe these quirks stay as they are. The top activity from `AppContext` is still used without a null check. That exists today, and fixing it is a separate decision.

Nothing else has to change. These are all method locals, so no caller, subclass or other file refers to them. The Javadoc and inline comments mention `fragmentCache`, `getOrCreateFragment` and the keys, not the old letters, so they still read correctly. I need to make sure every occurrence of `b` in the push method is renamed. A missed one would not compile, which at least makes a slip obvious.

Tests should pin down that behaviour is unchanged. Each push_fk case should still call the same service method with the same extracted values, and a missing bundle should still return early. `switchFragment` should still add the fragment only on the first switch to a type, and should still hide and show correctly. Existing tests for push routing, if there are any, should pass untouched. If there are none, a few case-level checks with mocked services would guard the rename.